In the feed, the reply controls are hard-coded English: the toggle reads "Reply", the field hint "Write a reply", and the submit button "Send". They do not follow the user's chosen language, and they look different from the same buttons elsewhere; the toggle should show its icon like the others. Tapping a place in any of the five place-row layouts opens the place, but the app cannot tell which layout the tap came from. Taps should record their row kind, and the notification row should use the shared notification content.

Today `FeedItemContent` handles kinds 0 through 4 as place rows. Kind 0 is a chip, kind 1 is a tile, kind 2 is a chip inset 16dp, and kinds 3 and 4 are plain chips. Each tap calls `actions.openPlace(place)` directly, so every layout produces the same call and the origin is lost. The reply block in kind 5 builds its labels from literal `Text` strings. The notification row calls `NotifItem(tint, notif, icon, titleKey)`. The cause is plain: these rows sit outside the shared button-content and selection paths that the rest of the screens use.

I'll replace each direct `openPlace` call with `PlaceSelectAction(actions, place, k).a()`, where k is the row's own kind index. The selection logic then lives in one place and knows where the tap came from. I could add a kind parameter to `openPlace` instead, but that would change every other caller. For the toggle, I'll draw `ButtonContents.REPLY_WITH_ICON` through `ContentBody`, and `ButtonContents.REPLY` for send. These probably carry the localized labels; I still need to check that the ar/fr strings exist. The field hint becomes a shared `ReplyPlaceholder` lambda. The notification row switches to `NotifItemContent`, and its argument order is icon, tint, notif, titleKey, so I have to reorder carefully.

Several things must stay as they are. The kind 2 chip keeps its 16dp horizontal inset. The toggle still flips `editVisible` and keeps the draft when the panel closes. Send is still enabled only when `replyDraft.value.trim().length >= 2`. Tests should check that each of kinds 0–4 opens the right place and passes its own index, not a shared one. They should check that the reply labels follow the selected language, and that send stays disabled for a trimmed draft shorter than two characters.